The networking code in app.core uses its own Buffer2 type where sources, sinks, forwarding wrappers and the HTTP logger expect a byte buffer. Other components, such as okio's ForwardingSource, work with okio's Buffer. Replace Buffer2 with okio's Buffer throughout so these pieces share one buffer type and stop needing a parallel implementation.

ClosingSource.read takes a Buffer2, forwards it to upstream.read and, when bytes arrive, copies the newly appended tail into cacheSink's buffer. It locates that tail by reading the public size field, giving sink.size - read, and then calls emit. To match the rest of the code, which is also moving off Buffer2, I import okio.Buffer and change the signature. Buffer's size is a method, so the tail offset becomes sink.size() - read. The copyTo(target, offset, count) call keeps the same argument order, and the -1 end-of-stream check is unchanged.

Every CacheSource, Sink and BufferPool implementation has to move together, or the overrides will stop matching their interfaces. That covers DelegatingSource, DiscardingSink, Http2StreamSource, ForwardingSink and the others. I still need to check that cacheSink.getBufferField() now returns an okio Buffer. A test should read a chunk into a sink that already holds data and confirm that the cache receives only the new bytes, not the bytes that were there before.